The password re-entry dialog has some small readability problems. During setup it looks up the prompt view and stores it in a local variable that is never read. In the submit and failure paths, the password input field is held in variables named `prompt`, which suggests they refer to the prompt label rather than the entry field. Please tidy this so the code says what it does, without changing behaviour: submitting still sends the typed password, and a failed attempt still clears the field and focuses it.

Right now the setup code looks up R.id.prompt into a local TextView `view` and then never uses it. In the submit branch of onClick, it looks up R.id.passwordEntry into a variable called `prompt` and passes that field's text to loginAttempt.execute. The failure handler does the same lookup into a final `prompt`. A Runnable posted to that view casts its text to SpannableStringBuilder, replaces the contents with an empty string, and requests focus. So the name `prompt` refers to the entry field, while an actual prompt view also exists. That mismatch is the whole problem, together with the dead lookup.

My plan is to delete the unused lookup outright and rename both `prompt` locals to `passwordField`. I'll keep the existing lookups and calls exactly as they are. I considered caching the field in a member variable, but that would be a larger change than a naming cleanup. A plain rename keeps the diff easy to check. The anonymous Runnable still captures a final local, so the `final` modifier stays.

Behaviour stays the same. The execute call still passes null first and the field's text second, and the explanatory comments remain correct as written. The SpannableStringBuilder cast is untouched, so it still depends on passwordEntry holding editable text. I should probably check that no other code in the class relied on the removed R.id.prompt lookup; since it was a local, nothing could have. Nearby classes are getting similar dead-variable cleanups. A test should confirm two things: submitting sends the typed text, and a failure clears and refocuses the entry field.